In the feedback dialog's click handler, the string built for the feedback email is called a dialog title in both the variable name and its comment. It is really the email subject. The naming should say so, so that readers don't confuse it with the dialog's own title. Behaviour stays the same.

When the user taps the positive or neutral button, the handler formats a string of the form "[<bug or feature label>][<app name> v<version>]". The neutral button picks the report_a_bug label and the positive button picks suggest_a_feature. The handler then passes this string to FeedbackHelper.sendEmail together with the system info. Only the neutral path gets the device report from buildDeviceReport; the positive path gets an empty string. The string is held in dialogTitle, and the comment above it also says "Title". That is misleading, because the string is never used as a dialog title. It goes out as the email subject.

I'm renaming the local variable to subject and changing the comment to match. I'm leaving the format string, the label selection and the sendEmail call untouched. The variable is local, so nothing outside this method needs updating. Since behaviour is unchanged, no new test is needed. The only thing worth pinning is that each button still produces the same subject text and the same system info as before.